The adapter touch helper still builds the old event object and sends it through the owner's recorder. Other recording code is moving to the owner's event sink and the newer view target type. Because of this, touches on list items, popup menu entries, the open popup list and action bar tabs follow a different route from everything else, and the SelectionSink interface can no longer take the old event object. These touches should be recorded through the same sink, with the same target shape, as the rest of the recording code, and recording should keep working as it does today.

Right now `AdapterTouchHelper` does its recording through `owner.recorder`. It asks the recorder whether a popup is showing and compares the popup list's adapter with the one being touched. If they match, it sends a plain "Touch" `ViewEvent` to the recorder's selection sink. Otherwise, if the view is enabled or args has one element, it builds a `ViewEvent`, sets `bounds` and `info.item`, and passes it to `addEvent`. The tab branch does the same, setting `info.item` to the tab. Meanwhile `SelectionSink.onEvent` and the sibling listeners (`ItemClickListener`, the expandable list listeners, the menu handlers) are all moving to `ViewElementTarget` and `owner.eventSink`. That leaves this helper as the part that would stop compiling and that bypasses the shared sink.

I'm doing a straight rename and re-route, not building an adapter layer between the two event types. Keeping both shapes alive would just carry the duplication forward. The popup check becomes `eventSink.isSpinnerTouched()` with `getSpinner().getAdapter()`. The forwarded touch goes to `getCurrentHandler().onEvent(owner.eventSink, …)`. `bounds` becomes `viewBounds`, `info.item` becomes `selector.item`, and `addEvent` becomes `recordTarget`. I'll also update the comment that talks about `event.info.item`. The control flow must not move. A touch forwarded to the popup's handler sets `reported`, so it is not recorded a second time. Two-element args still carry the MenuItem out into the item field. The early return for the `LongTouchItem` case stays. The tab path stays inside its try/catch around the `setAdapterMethod` reflection.

I'll probably need to check that `isSpinnerTouched` means the same thing as `isPopupShowing` did, because the popup-forwarding decision depends on it. Tests should cover three things. A touch on the open popup's list reaches the current handler as "Touch" and is not recorded again. A popup menu entry is recorded with its MenuItem in `selector.item` and its screen rect in `viewBounds`. A tab touch records "TouchItem" with the tab as the item.